Tapping a customer's phone number and confirming launches a direct call with Intent.ACTION_CALL. That needs the CALL_PHONE runtime permission. When the permission has not been granted, this fails instead of reaching the phone. Users should still be able to call: place the call directly when allowed, and otherwise open the dialer with the number filled in.

In onActivityResult, when requestCode is 300 and the result is RESULT_OK, the activity builds an intent with ACTION_CALL and a "tel:" URI from the saved telPhone field, then starts it. ACTION_CALL requires CALL_PHONE. On runtime-permission devices where the user has not granted it, starting the activity probably throws a SecurityException instead of placing the call. ACTION_DIAL needs no permission and only opens the dialer with the number prefilled.

I could add a full permission-request flow, but the smallest fix that keeps the existing behaviour for users who already granted access is to check with ContextCompat.checkSelfPermission at the moment of the call. If CALL_PHONE is granted, I use ACTION_CALL, and otherwise ACTION_DIAL. The URI and the use of telPhone stay as they are. ConnectKeFuActivity and CustomerSelActivity build the same call intent, so they get the same guard. Any other call sites in the project still need a look. A test should cover both permission states and check the intent action and the tel: data.